The wallpaper-type click listener's onClick is hard to read. Each switch case declares its own numbered locals, such as selectWallpaperTypeDialog2 and wallpaperTypeCallback3, because all the cases share one scope. The names are long and only differ by a suffix, so a reader has to check which copy belongs to which branch. The cases should use short, plain names like dialog and callback, consistent with the other dialog click listeners being tidied the same way. Behaviour must not change at all: image, live and video-frame selection, and the close action.

Right now onClick switches on this.action. Cases 0, 1 and 2 each read this.dialog and its callback field. If the callback is non-null, the case calls onImageWallpaper, onLiveWallpaper or onVideoFrameWallpaper and then dismisses the dialog. If it is null, the case breaks without dismissing. The default branch always dismisses. The existing comment already notes this: with no callback the dialog stays open, and only the close action dismisses unconditionally. The numbered names exist only because case labels don't open a new scope in Java. Reusing the name "dialog" in a second case would be a duplicate declaration.

I'll wrap each case body in its own braces so every case can declare its own dialog and callback. The alternatives are renaming with suffixes, which is what we have now, or pulling a helper that takes a runnable. The helper would change the structure more than a readability cleanup needs. Braces keep the control flow exactly as it is, and they match what I'm doing in ClearTextClickListener, DialogActionListener and MessageDialogClickListener. The local "dialog" shadows nothing problematic, because the field is still read explicitly as this.dialog. The redundant break inside each if stays, so the paths don't change.

This change doesn't alter behaviour, so the checks are about preserving it. Actions 0, 1 and 2 with a callback set should call the matching method once and dismiss. The same actions with a null callback should neither call anything nor dismiss. Any other action should dismiss. The code should also still compile, with no duplicate-variable errors across cases.